When the screen data request comes back from the server with a non-success result, the caller's callback is never invoked, so the screen stays waiting with no error. Non-success results should be reported through the failure callback, including the server's message, matching HomeNewServiceImp.

In ScreenServiceImp the subscriber's call method only handles the success branch: if result.isSuccess() it parses the data with a TypeToken for GetScreenDataResult and calls onSuccess, otherwise it does nothing. Only thrown errors reach ElroLorAction, which presumably reports them through the callback. So a server answer that is well-formed but marked unsuccessful just vanishes, and the UI gets no signal at all.

I'll add an else branch that calls callback.onFailed with code 0 and result.message, which is what the task points to in HomeNewServiceImp, and update the comment to match. I'm not routing this through ElroLorAction because that path is for exceptions, and handling it inline keeps the two failure kinds apart. A null message probably passes through unchanged, so callers should tolerate that. A test should feed a non-success result and assert onFailed fires once with 0 and the message, and that onSuccess never fires.